When creating a category, brand or product group from the product creation screen, a failed or incomplete attempt can show the outcome of an earlier attempt. Each creation should report only what its own request returned, so users are not misled into thinking it succeeded.

The three creation flows in CreateProductFrag2 (category, brand, product group) each run a Callable through BaseFragment.PerformAsyncTask and write into a shared `result` field, which is probably declared on the fragment or an enclosing scope. Nothing clears that field before a new call starts. If a later request throws, or returns before assigning, `result` still holds the previous value, and whatever reads it afterwards acts on stale data. That could look like a success, or attach the wrong id.

The simplest fix is to set `result = null` as the first statement of each `call()`, before the try block or the DB call. Then a missing outcome shows up as null rather than an old value. I'm not moving `result` into a local, because the completion handlers probably read the shared field, and that would ripple further. I still need to check that those readers treat null as a failure. A test should create one item successfully, force a second creation to fail, and confirm the second attempt does not report the first one's result.